The Remington 870 dev command builds its item in variables named AK and AK_Meta. That looks like a copy-paste leftover from the AK command and misleads anyone reading or changing the shotgun code. Other places in the plugin have similar stray names, such as mk2, test and URL. Rename these to say what the item actually is, without changing what players receive.

In Dev_Remington_CMD the command creates an IRON_HORSE_ARMOR stack. It names it "Remington 870" in gold and sets a lore block with separators, the usage hint, weight, gun type and country. It adds HIDE_ENCHANTS, writes the meta back, and puts the stack in the player's inventory. All of this goes through the variables AK and AK_Meta. The behaviour is correct; the names are wrong. I'll rename them to Remington and Remington_Meta. The same kind of cleanup applies elsewhere: mk2 becomes RPG in RPG_FUNCTION, test becomes pumpkin in HK417_Functions, and URL becomes Chest_Texture_Base64 where it is passed to SkullCreator.itemFromBase64.

This is a pure local rename, so nothing outside each method references these names. I also keep the order of calls the same. setItemMeta still runs after every meta edit, and the lore list is still cleared only after setLore, so the item is unchanged. The item should be compared before and after: material, display name, lore lines, item flags, and the inventory add. In RPG_FUNCTION the stack handed to removeItem must still carry the same name and lore, so it keeps matching the held launcher.